Routes can now be marked as disabled and stops carry a direction, and both entity classes and their cursors already write these fields. The object model the store is built from still lists only the old properties and still points at the old entity-info names, so it no longer matches the entities. The model needs to declare both new properties with their own stable ids, so that they are saved and read back. Existing per-city stores must keep their routes, stops and favourites when they are opened with the updated model.

The model builder registers four entity infos and then describes each stored entity by hand: FavRoute, FavStop, "Route" and "Stop". It gives each property an id, a uid and a type code, gives some of them flags, and gives each entity a lastPropertyId. Today "Route" ends at avgSpeed with id 18 and "Stop" ends at routes with id 6. Registration still goes through RouteEntityInfo.INSTANCE and StopEntityInfo.INSTANCE. The route cursor now builds on RouteEntityInfo.instance and writes a disabled column. The stop cursor builds on StopInfo.INSTANCE and writes a dirProperty. The builder therefore refers to names that have changed and has no entry for two columns that the cursors write.

There are two fixes. First, registration moves to RouteEntityInfo.instance and StopInfo.INSTANCE so it matches the cursors. Second, each entity gets one new property. On "Route" I add "disabled" as a boolean (type 1) with id 19, a fresh uid and flag 4, like the other scalar columns such as avgSpeed. On "Stop" I add "dir" as an int (type 5, the same code that "order" on FavStop uses) with id 7, a fresh uid and flag 4. The comments say lastPropertyId must repeat the highest property id and its uid, so I set it to 19 for Route and 7 for Stop, each with the matching uid, and I update both comments.

I could renumber the properties or fill the gap at 17 on Route. I won't. The existing comment says the highest id is not the count of properties, so id 17 was probably used once. Reusing it, or moving any existing id, risks old stored data being read into the wrong field. Adding new ids at the top keeps the change additive. Existing "city_" stores should then open with their old rows intact, and the new fields should take their default values. That still needs a check against how the store applies model changes.

The id properties also change. FavRoute and FavStop ids go from flags 5 to 1, and Route and Stop ids go from 133 to 129. This drops bit 4 and keeps the other bits: 1 on all four, plus 128 on Route and Stop. I am dropping the not-null bit on the id columns so that each id is declared only by its id flags. An id is always present, so this should change nothing in how rows are stored. Still, I want to confirm that the store accepts a flag change on an existing property without complaint. Entity ids, entity uids and entity flags stay the same.

Several other pieces have to agree with this. The property type codes must match the Java field types that the cursors write; in particular, "disabled" must really be a boolean field on Route. The uids must be exactly the same values that the info classes and any stored model file use. Any code that still references StopEntityInfo or RouteEntityInfo.INSTANCE needs to move to the new names. The city repository and its import path probably need to fill in disabled and dir from the JSON, which I still need to look at.

A test should build a store from buildModel and save a Route with disabled set to true and a Stop with a non-zero dir. Read back through the boxes, both values should come back unchanged. A second test should open a store that holds rows written under the previous model and confirm that routes, stops and favourites are still there, with disabled false and dir 0. It is also worth asserting that each entity's lastPropertyId equals its highest declared property id.